The flow collector adapter returns a project-local `UnitValue.INSTANCE` for non-suspended emits, not Kotlin's real `kotlin.Unit`. Coroutine machinery and Kotlin callers expect the genuine Unit singleton. The adapter should return the standard Unit, matching the other flow and lambda classes.

Right now `FlowCollectorAdapter.emit` calls `ChannelFlowKt.withContextUndispatched` and passes the `COROUTINE_SUSPENDED` marker back untouched. Any other result becomes `UnitValue.INSTANCE`. That object is a separate singleton, not `kotlin.Unit`, so Kotlin code that compares the result with `Unit` or relies on it would see a different object. The suspension check uses `CoroutineState.COROUTINE_SUSPENDED`. `UndispatchedCoroutine` compares against `CoroutineSingletons.COROUTINE_SUSPENDED`, and that difference probably deserves a separate look, but I am not touching it here.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. Keeping `UnitValue` and aliasing it would still leave two Unit identities. I am making the same swap in `UndispatchedCoroutine`, the flow coroutines, the callbacks and the Kotlin actions, which return plain `Unit`. Once nothing refers to `UnitValue`, it can probably go. A test should check that a non-suspending emit returns the identical `kotlin.Unit` instance and that a suspending emit returns the marker unchanged.